The class that fetches the app's launch configuration, preloads the launch and popup advertising images and downloads and applies the skin package calls its file, preference, zip, path and threading helpers through short, meaningless names such as g1_2.i().B(...), t0_2.H() and b2_2.g(...). Even a doc comment refers to one of them. Nobody can tell at a glance what a call does, so reviewing or fixing the skin-download and ad-caching logic is slow and risky. The class should call each helper by its descriptive name, matching the rest of the project, which is getting the same cleanup. Runtime behaviour must stay exactly as it is.

Right now this class imports five helpers from com.blankj.utilcode.util under opaque names: a0_2, b0_2, b2_2, g1_2 and t0_2. Stored values go through g1_2.i().B(key, value) and are read with g1_2.i().r(key, ""). The skin folder is built from t0_2.H() plus skinDir. It is cleared and recreated with b0_2.r and b0_2.l, unzipped with b2_2.g, checked with b0_2.h0 and read with a0_2.s. The parsing task runs through ThreadUtils.U. Elsewhere in the class, ad images go through ImageLoaderManager.preloadImage and the popup bean is parsed with GsonUtil.json2b. The code works, but every one of these calls has to be looked up before anyone can reason about it.

The other files getting this treatment follow the same pattern. Gson's D and r become toJson and fromJson, a scroll view's K becomes smoothScrollTo, and okhttp3.j becomes Call. So this is one project-wide rename to the real, descriptive API. Here I map each call by what it clearly does in context. i() is the preferences singleton, B is a put, and r is a string read with a default. H() is the app's internal files path. r and l on the folder are delete and create-or-exists. g(zip, dir) is an unzip. h0 is a file-exists check, and s reads a file into a string. Beyond the renames, the doc comment on skinDir should name the real path method.

I'm not rewriting any logic, even where the code invites it. The preference keys ClientSkinMode, checkSkinAndroidUrl and cacheSkinConfig stay exactly as they are. The checkSkinAndroidUrl handling stays: it is set to the new url before the delayed download and reset to "" on a download error or in the task's onFail, so the next fetch retries. The unzip target stays targetDirPath, and the JSON is still read from targetDirPath plus "/skin_file/android_skin.json". parseSkinConfig keeps swallowing its own exceptions, and a missing file still leaves skins unchanged. Keeping the change purely mechanical is what makes it reviewable.

A few renames carry more risk than a simple alias swap, and I need to check each against the project. For ThreadUtils.U I'm choosing executeByIo. The background work is a file unzip and read, so the IO pool fits, but I should still confirm that U was that executor and not another pool. For the image calls I'm switching to loadWithProgress with the same url, ImageView and ImageLoadListener arguments. I need to make sure ImageLoaderManager really has that method with that signature. It should still cache the image and report onLoadFailed the same way, so the launch-ad and main-ad logging does not change. GsonUtil.jsonToBean should likewise be checked to exist and to return the same bean type that json2b did.

For the folder calls, FileUtils.delete on a folder that does not exist yet should simply do nothing, and createOrExistsDir should tolerate an existing folder. This matches the first-run case, where there is no skin folder yet. SPUtils.getInstance() must be the same default store the old singleton wrote to. Otherwise the saved checkSkinAndroidUrl would seem to vanish, and the skin would download again once after an update.

To verify, the class first has to compile against the named API. A test should then pin down the observable behaviour. After a successful download and parse, cacheSkinConfig holds the serialized skins. After a download error or a failed unzip, checkSkinAndroidUrl is back to "". When the url is unchanged, no second download is scheduled. A missing android_skin.json leaves the skin config untouched. ClientSkinMode is written as JSON when the skin mode applies and as "" otherwise.